The pager adapter in GuideView and other callback overrides across the app use meaningless parameter names like arg0 and arg1. This makes the overrides hard to read and to match against the framework's documented signatures. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

Inside GuideView, the ViewPager adapter overrides destroyItem, instantiateItem, isViewFromObject, finishUpdate, startUpdate and restoreState. All of them take parameters named arg0 and, where present, arg1 and arg2. A reader has to work out that arg0 is the container, arg1 the position, and so on. The bodies use those names directly: they remove or add mListViews.get(arg1) on the ViewPager cast from arg0, and they compare arg0 with arg1. I'll rename each parameter to what it holds, such as container, position, object, state and loader, following the framework's conventions. I'll also update every use in the bodies so nothing still points at an old name.

This is a pure rename. The cast, the add at index 0, the identity comparison and the empty overrides all stay as they are. Java overrides match on types, not names, so the signatures still override correctly. For consistency I'll apply the same naming to similar adapters and listeners elsewhere, such as GuidePager, MainTabActivity's page listener, the onClick handlers and onItemClick. Comments that mention arg0 need updating too. A compile plus a quick swipe through the guide pages is enough to check that behaviour is unchanged.